In the door review screen, after the activity is recreated (for example on rotation or after the process is killed and restored), the activity's references to the unreviewed and reviewed tab fragments no longer point at the fragments on screen. Calls through them then miss the visible lists. The activity should always talk to the fragments actually displayed.

The adapter's getItem hands out unreviewedFragment or reviewedFragment, and the activity keeps those fields to act on the tabs later. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After a configuration change or state restore, the manager reattaches the fragments it restored itself and never calls getItem. The activity's fields then hold fresh instances that were never attached, so anything the activity calls on them does nothing to the lists the user sees.

I'll override instantiateItem. I call super, which returns either the restored fragment or the one just made through getItem, and write it back into the field for that position: 0 for unreviewed, 1 for reviewed. Any other position passes through unchanged. This is simpler than finding fragments by tag in the FragmentManager, and it works for both the fresh and the restored case. A test should recreate the activity and confirm that both fields match the fragments the pager shows.